The composer has no way to carry what a page's pages interception dialog decided, meaning the post it suggests making. That decision needs to be held in the composer model, survive parceling, and be readable wherever page target data is read today.

Today PageTargetDataProvider exposes only getPageTargetData, and ComposerTargetState implements it by returning its stored pageTargetData. To carry the interception decision, I'm adding a new Parcelable type that holds the decision data, plus a getter for it on the provider interface. ComposerModelImpl will store the value, copy it to and from state, and write and read it in the parcel immediately after pageTargetData. Placing it there matters: the read order has to match the write order exactly. I could have put the decision inside ComposerPageTargetData, but a separate accessor keeps page target data unchanged and lets the decision be absent on its own.

Once the interface gains a method, every implementer has to provide it. ComposerTargetState holds no interception decision, so it returns null, and I'll document that in its Javadoc. Other implementers probably still need checking. Callers must handle null. A test should round-trip ComposerModelImpl through a Parcel, once with the info set and once with it null, confirm equals after unparceling, and confirm that ComposerTargetState returns null.